Home tests that open a mock-exam report or its wrong-question analysis can see wrong questions left over from an earlier test. The lists holding them persist across tests in the same process. Each test should start as a freshly launched app would, with no earlier report's wrong questions, so results don't depend on test order.

ReportActivity.wronglist and ParsingActivity.idList are statics. In the app they are emptied in onDestroy, but the screens a test opens are never destroyed. Any test that submits an exam and opens the wrong-question analysis therefore probably leaves its entries behind for the next test in the same run. The new MockExamTest case expects exactly one wrong page, question 501, with its favourite box unchecked. Stale ids would add pages or shift which question the box reflects.

I can't practically destroy every activity in each test, so I'll clear both lists in a JUnit @Before in HomeTestBase. That way every home test, current and future, starts clean. I'll use fully qualified names so the base class doesn't need new imports. The test to pin this down is the new one. It should show a single wrong page, and tapping the box should leave the favourite on question 104 untouched.